In the keypad manager view, pressing Select, Clone, Edit (after confirming the dialog) or Delete while no layout is selected in the layout table throws an exception instead of doing nothing. With no row chosen, these buttons should quietly do nothing, so the UI never errors or fires a request for a nonexistent layout.

Each of these four button handlers reads layoutTable.getSelectedRow() and passes the result straight to getModel().getValueAt(selRow, 1) to get the layout name from column 1. When nothing is selected, getSelectedRow() returns -1, so the lookup runs with an invalid row index. That probably throws, and at best it sends a bogus name to firePC for KeypadLayout_Select, _Clone, _Edit or _Delete. The fix is to return early in each handler when selRow is below zero, before the model is touched.

I could disable the buttons whenever the selection is empty, but that needs a selection listener and care with the initial state. A guard in each handler is local, and it also covers any path where the selection clears between enabling and the click. For Edit, the check sits inside the OK_OPTION branch, after the confirmation dialog. Cancelling still behaves as before, and OK with no row simply returns from the handler. Tests should click each of the four buttons with no row selected and check that nothing is thrown and no property change fires, then select a row and check the right layout name still goes out.